In ImageTile the field that holds the tile's GlyphFont is called `layer`, and the constructor takes it as `sheet`. That clashes with the font's own `sheet` field. The boolean on drawClipped is named `clip`, but it really decides whether anything is drawn at all. These misleading names make the drawing code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

ImageTile keeps a reference to a GlyphFont, plus an offset and a width within that font's sheet. In drawClipped it clips to the tile's rectangle: clipRect when the font's intersectClip is set, setClip otherwise. It then draws the font's sheet image, shifted so the tile lands at x,y, and restores the font's stored clip. The naming fights this. The field is `layer` and the constructor argument is `sheet`, yet the object is a font that itself owns a `sheet`, so `layer.sheet.image` reads oddly. The `clip` parameter means "draw or only advance". When false, the method returns x + width and touches nothing, and the doc comment repeats the confusion. I'll rename the field to `font`, the constructor argument to `glyphFont`, and the parameter to `draw`, and fix the comment to match.

Renaming the public field is the real cost. Every place outside this class that reads or writes `layer` on an ImageTile needs updating, and I still need to search the project for those uses. Callers of drawClipped are unaffected because the parameter name isn't part of the call. Behaviour must stay identical: the same early return, the same clip choice, the same restore of clipX, clipY, clipWidth and clipHeight. A test can check that drawClipped returns x + width both when drawing and when skipping, and that the clip is restored afterwards.